The base sequence class is called Sequence2. The name says nothing about its role, and the "2" suffix looks like leftover versioning. Readers of SequenceDatabase, the aligners and the matchers cannot tell what the type represents. Rename it to a descriptive name used consistently across the package, with no change in behaviour.

Sequence2 is the common parent of BaseSequence and SequenceRecord. In SequenceDatabase it appears as the element type of the sequences array and as the type of the ad-hoc query sequence built for a search (name "search", index -1). It is also the return type of createItem, which overrides ComponentFactory.createItem. The class itself only stores a name and the bases, and its constructor ignores the third int argument. I am giving it the name SearchSequence, since it is the unit that queries and database entries are both wrapped in. I am keeping the constructor signature as it is, so this stays a pure rename and not a redesign.

Every reference has to move together, or the build breaks. That covers the class file itself (renamed to match), the two subclasses, KmerMap and WordNeighborhood, ProbeMatcher.createMatch, ScoredAlignment, LinearSpaceAligner and HitCollector. It also covers the Javadoc @param text in LinearSpaceAligner. The createItem override in SequenceDatabase must match the return type in ComponentFactory. There is no new behaviour, so the check is that the project compiles and existing search results stay the same.